Two test classes, the share-product test and the wishlist share test, each build the same fake "chat" app that accepts shared plain text. They do it by hand: a component name, package manager registration and an intent filter. Only one device setup should exist, so the share tests stay in step and a new share test can reuse it without copying the block again.

At present ShareProductTest.setUp and WishlistJobsTest's wishlist-sharing test each create the ComponentName com.example.chat/com.example.chat.ShareActivity. Each gets the ShadowPackageManager from RuntimeEnvironment's application and calls addActivityIfNotPresent. Each then registers an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" data type. The code is identical in both places, so if one copy changes, the app-chooser sheet could list different targets in the two suites. AppHost already holds shared test-host setup such as useMarketStore and waitFor, so a static helper there fits the existing pattern better than a new base class or a JUnit rule.

The helper needs the ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports in AppHost. It declares IntentFilter.MalformedMimeTypeException, which addDataType can throw. Both callers already declare throws Exception, so they need no other change. Once the copies are gone, their now-unused imports come out of both test files. Calling it more than once is harmless for the activity itself, because addActivityIfNotPresent skips an activity that is already there. Whether a second call stacks a duplicate filter still needs a look. No new test is needed. The existing share tests still have to resolve exactly the one chat target through the chooser.